When the WeChat channel login returns a result that is missing fields such as authorize_code, the plugin logs the exception and reports nothing. The game then never learns whether login succeeded. An incomplete or unparseable login result should be reported to the channel manager as a failed login.

In the login callback, the result's string form is parsed into a JSONObject. is_bind_ID_card is read with optString, and the code may start the real-name flow when that value is "0". The other fields go through getString, so if user_id, authorize_code, ext_info or channel is absent, a JSONException jumps straight to the catch. That catch only prints the stack trace. The success report is skipped and no failure report is sent, so the caller is left waiting. A result that is not valid JSON at all also lands in this catch. A null result seems to produce a "login failed" report already, probably through a separate path that still needs a look.

The fix is to call ChannelSdkManager.getInstance().onChannelLogined(2, "login failed", null) inside the catch. That matches the failure code and message the null path evidently reports. I'll also update the comment that says the catch skips the report.

The test should feed a result missing authorize_code. It should assert that no code-1 report is made, that a "2 login failed" report is made, and that the login data has no token. The log needs clearing between the null case and this case so the second assertion isn't satisfied by the first call's output.